The history screen no longer builds against the current shared code. The dialog helper now lives in a different package, and the information store's delete and paged-query methods go by new names. The screen also misbehaves. Dates show a month one lower than the real one, so January reads as 0. Rendering a row crashes on the weekday lookup. Tapping a row's delete area does nothing, and only the dedicated delete button works. The screen should compile again, show correct dates, render without crashing, and delete from either control.

HistoryFragment still imports ChoiceDialog from com.midenia.network. It also calls InformationStore's delete(id) and query(keyword, page, pageSize). The shared helpers and the store have been reorganised, and the other screens are moving to com.midenia.common and to the getInstance, deleteInformation, getInformationPage style of names. So this file has to follow: swap the import and use deleteInformation and getInformationPage. A compatibility alias in the store would also work, but it would leave two names for the same operation, and every other caller is being moved anyway.

The date row in queryPage has two plain bugs. First, it appends Date.getMonth(), which is zero-based, so every label is one month low; adding one is the fix. Second, the weekday lookup indexes into a zero-length char array with dd.getDay(). That index is always between 0 and 6, so it throws immediately. Sizing the array to seven removes the exception. The weekday characters it is meant to hold still need a look, because an unfilled array yields blank labels.

In onClick, only R.id.delete_btn routes to deleteItem, so taps on the rl_information_delete container are ignored. Letting that id fall through to the same case is the smallest fix. The edge case is that deleteItem reads the information code and list position from the clicked view. I need to check that the container carries the same tags as the button, or the lookup will fail. A test should check three things: a January scan date renders as "1-<day>"; rendering a page with dates on any weekday does not throw; and deleting through either control removes the row from both the store and infoList.